HashMapEx has no single-call "put only if absent" operation. A locking subclass also has no way to offer lock-free operations to callers who know they have the map to themselves. Callers want putIfAbsent on the plain map and such unlocked entry points on locking maps.

HashMapEx is an unsynchronized AbstractMap with the usual get, put and remove. I am adding a locking subclass whose get, put, putIfAbsent, remove and clear are synchronized. Its callers also need paths that skip the lock, so the base class needs overridable direct forms. In HashMapEx these are just the plain operations, because there is no lock to skip. HashMapEx will implement the PutIfAbsent interface. Its putIfAbsent reads the current value and calls put only when that value is null, and it returns the old value otherwise. I keep the same caveat as ConcurrentMap: a key mapped to null counts as absent and gets overwritten.

The base directlyPutIfAbsent delegates to putIfAbsent. The subclass's synchronized putIfAbsent calls directlyPutIfAbsent, so the subclass must override the direct form to use super.get and super.put. Otherwise the two methods call each other forever. A test should check three things: putIfAbsent returns the existing value and leaves it in place, it inserts and returns null when the key is absent, and the direct forms match the plain ones on HashMapEx.